Google Drive backup upload and restore download each build their own real network transport and hand the account credential straight to the Drive client. That makes it hard to run the Drive backup and restore flows against anything but live Google Drive. I want both services to get their Drive HTTP setup from one shared place that can be redirected.

Right now GoogleDownloader creates a NetHttpTransport inline and passes the GoogleAccountCredential directly as the Drive.Builder request initializer. GoogleUploader does exactly the same. Nothing outside either service can change where Drive requests go or how they are set up. Injecting a transport through a constructor is not practical, because Android creates these Services itself. So I am adding a small shared object, drive.LocalDriveTransport, with two methods. transport() returns the HttpTransport to use, and initializer(credential) wraps the credential. Both services call it in the same two places.

The key edge case is the default path. There, initializer must still apply the credential so OAuth tokens are attached. Otherwise real backups and restores break without any visible error. The hasPermissions and connectivity checks, the selectedAccount assignment and the status messages stay as they are.

A test should pin down two things. By default, requests still carry the credential's authorization. When redirected, Drive calls from both services go through the substituted transport.